The reveal-starting code in RevealStarter is harder to read than it needs to be. It shows the view with the bare number 0 and needs a comment to explain that this means visible. It also casts width and height to double for no reason. The cleanup should use the named visibility value and drop the redundant casts, with no change in behaviour.

When revealEnabled is set, run() works out a final radius from Math.hypot of the view's width and height, builds a circular reveal centred on the ThroughputTestState centre, and then calls setVisibility(0) just before starting the animator. A comment explains that 0 is View.VISIBLE. The explicit double casts on getWidth() and getHeight() add nothing, because int widens to double implicitly. The magic number depends on the reader trusting that comment. I'll import android.view.View and pass View.VISIBLE. That makes the comment about 0 unnecessary, so it is cut down to the part that still matters: the view is shown just before start so the reveal grows from radius 0. I'll also drop the casts in the hypot call.

Neither edit changes behaviour. View.VISIBLE is 0, and implicit widening gives the same double values, so the radius (500 for a 300 by 400 view) and the animation timing stay the same. The ThroughputTestState cast and the showWithoutAnimation branch are left alone. No other files need to change. Existing behaviour is enough to check: after start, the view is VISIBLE and the radius equals the diagonal.